In DestinationChangeListener, the stored MainActivity reference is called f$0. The name says nothing about what the field holds, so the listener is harder to read and maintain. The field should have a clear name that says it is the activity, with no change in behaviour.

The listener keeps the MainActivity it is built with in a public final field named f$0. The constructor assigns it, and onDestinationChanged reads it into a local mainActivity. The code then checks that local with Intrinsics.checkNotNullParameter under the label "this$0". The name f$0 is unclear and gives a reader no hint that it is the owning activity. I am renaming the field to activity and updating its two uses in the constructor and the callback.

I am leaving the "this$0" label and the "<anonymous parameter 0>" label as they are. They are only message text and do not change behaviour. The field is public, so other code could reference f$0 directly. I still need to search the project for such uses and update them. No behaviour changes, so the existing tests on menu selection after navigation should keep passing without edits.